The app-run harness, the README's start command that drives the app in Robolectric with keys passed in, stops printing too early. It snapshots the screen after a fixed 1.5 seconds of virtual time. By then the promo may still be playing, and it is unclear which stream is loaded. It also prints a leftover debug line about player state and request counts. The run should show the first screen, then the state once a channel's stream is actually playing, and for each snapshot report the player's aspect mode.

Right now the run method calls AppDriver.start() and then pumps 1500 ms before the first print. Start waits only until streamUri() is non-null, so the first URI handed over can be the promo rather than a channel. Because of that, the "start" snapshot shows a nondeterministic mix. The print method also has a temporary DEBUG line that dumps playback state, the player error and ApiServer request counts for "promo/" and "channels". That line was diagnostic noise and should go. The controller check reaches the PlayerView through a fully qualified generic findViewById on the fragment's view, which is clumsy.

AppDriver is being split. launch(fresh) starts the server and the activity, and with fresh it drops the database and repository singletons and clears the prefs. start() becomes launch(true) plus a wait until the URI contains "/stream/". For the run command I call launch(false) instead of start(). That keeps whatever state the process already has and lets me take two separate snapshots. The first is "start", taken after any stream URI appears, within 15000 ms. The second is "promo", taken after the URI contains "/stream/" within 20000 ms and a further 1500 ms pump. If start() were used, the pre-channel state would never be captured.

In print, I look up the PlayerView once with app.find and cast it. I read the content frame's private "mode" field with ReflectionHelpers and print it as "aspect mode" in every snapshot. Reflection is the quick route here. Whether the content frame offers a public getter for the mode still needs a look, and if it does, using it would be sturdier. The same PlayerView reference then drives the controller-visible check. This is a manual harness, not an assertion test, so what matters is that the output format stays readable and the waits are long enough not to time out on slow machines.